The drawing queue code is hard to read and partly misleading. Entry kinds are written as bare numbers or borrowed from a long run of numbered constants that look like image indices. Anchors appear as 20 and 36 instead of the standard graphics anchor names. Two transform names are wrong: the one called "rotate 180" actually mirrors and rotates, and the one called "rotate 270" is a plain 180° rotation. I want the kinds, anchors and transforms to say what they really do, at the definition and at every caller, with no change to what is drawn on screen.

Today the queue in SpriteCanvas tags each slot with a kind byte, and paintEntry switches on PART_TYPE_0 through PART_TYPE_5. These mean round rect, rect, arc, line, text and image. PART_TYPE_6 through PART_TYPE_67 line up with the imageNames table, but nothing in the switch uses them. The image enqueue paths write PART_TYPE_5. enqueueDefault passes PART_TYPE_2 for its full-circle arc. Other classes skip the names entirely: GameCanvas and GameMain call drawString with (byte) 4, and Fighter draws its health bar with (byte) 1. A reader has to hold the whole mapping in their head.

Anchors have the same problem. FLAG_36 is passed by every drawParts variant and by enqueueDefault, and FLAG_20 is the value paintEntry compares against to decide whether y is the top edge. These are just Graphics.BOTTOM | Graphics.LEFT and Graphics.TOP | Graphics.LEFT, which the other classes already spell out. The transforms are worse because they are wrong, not just vague. TRANSFORM_ROTATE_180 maps to Sprite.TRANS_MIRROR_ROT180, and TRANSFORM_ROTATE_270 maps to Sprite.TRANS_ROT180. The helper methods carry the same misnaming: rotateImage180 produces a mirrored 180° image, and rotateImage270 produces a plain 180° rotation. Nothing in this file rotates by 270°.

I want six kind constants named for what paintEntry draws, with the same values 0 to 5 so the stored bytes keep their meaning. Anchors should be the Graphics expressions written inline rather than a new set of local names, because that matches how the other classes already write them. The transforms become TRANSFORM_MIRROR_ROT180 and TRANSFORM_ROT180, keeping the values 2 and 3. I considered keeping the PART_TYPE_ series and just adding comments, but the numbered series invites people to treat kind and image index as one concept. I'll also drop the unused leftovers: ALIGN_0..3, TRANSFORM_4/5, FLAG_0..15, FIELD_MAX_PLACEHOLDER and PART_10_ALT. I still need a project-wide search to confirm no other class references them before they go.

The risky part is the method rename. I'm renaming rotateImage180 to mirrorRot180Image and rotateImage270 to rotateImage180. That means the name rotateImage180 survives but now does something different. Any caller outside this file that uses rotateImage180 would silently switch from mirror-plus-rotate to a plain rotation, with no compile error. So I must search for every use of both old method names and of the old transform constants before renaming. The image cache switch and both Sprite-transform switches in this file get updated alongside.

Beyond this file, GameCanvas and GameMain swap (byte) 4 for the text kind, and Fighter's health-bar call swaps (byte) 1 for the rect kind. Fighter still passes literal 20 as an anchor in drawStunned. That is outside what I'm touching, but it is worth a follow-up. I'll also update the paintEntry comment so it describes the top-edge case as TOP | LEFT rather than the number 20.

A test should pin down the behaviour that must not move. Each new kind constant should keep its old value, since queued bytes are compared directly. The anchor expressions should evaluate to 36 and 20. Transform 2 should still yield TRANS_MIRROR_ROT180 and transform 3 TRANS_ROT180, both in the image cache and at draw time. A rendered frame of a menu with text, a health bar and a mirrored sprite should match pixel for pixel before and after.